The switch row's trailing slot calls TextUtils2.render from app.text. That helper is being replaced across the project, and callers elsewhere are moving to a Spacer helper. This row should draw the same padded spacer through that shared helper.

In the default-adjacent branch of SwitchLambda, I build a modifier with padding of 16 applied twice, once through a_2.v and once through a_2.x, in the second of its four padding arguments rather than the first. I then pass it to app.text.TextUtils2.render with the arguments 0.0f, 0L, composer, 6 and 6. The same helper class is also used in ScreenLambdas, where it is called through a differently named renderIndicator, with an identical argument shape. That helper is being retired in favour of fo.TextUtils2, which exposes Spacer for this purpose. If this file keeps the old import and method name, it will probably stop compiling once the old class is removed.

The fix is to swap the import to fo.TextUtils2 and call Spacer with the arguments unchanged. That matches how ScreenLambdas is being updated. I keep the padding modifier exactly as it is, so the layout should stay the same. One thing still needs a look: the two trailing 6 flags need checking against Spacer's actual parameter list. A test should confirm the row still composes with the 16-unit padded spacer in place.